The wizard code generator matches pattern token kinds and action types against hand-typed string literals such as "anything" or "send_channel", while the rest of the project already has shared names for these kinds and types. A typo in one of those literals, or a rename elsewhere, would go unnoticed: the token would fall through to being escaped as literal text, or the action would be dropped, with no error. The generator should refer to the shared definitions so that the two cannot drift apart. The generated TinTin++ output must stay exactly the same.

Right now `WizardCodeGenerator` builds a regex from pattern tokens by switching on `tok.kind` against bare strings: "literal", "word", "anything", "number", "player" and "me". Anything unmatched reaches the `else` branch and gets escaped as literal text. After the loop it checks again whether the last token's kind equals "anything" and, if so, swaps the trailing five characters, which is the length of "(.+?)", for a greedy "(.+)". `actionToTinTin` works the same way on `action.type`, with "send_channel", "send_command", "send_tell", "set_variable", "send_focus", "notification" and "increment_counter" each producing their own lines.

The issue is that these strings are copied by hand. Because `when` has an `else`, and string equality fails quietly, a misspelled token kind is simply treated as literal text, and a misspelled action type probably ends up producing nothing or falling into a catch-all. The compiler cannot help with either. The project already has `WizardPatternToken` and `WizardActionType` with named constants, so the generator should compare against `WizardPatternToken.LITERAL`, `WORD`, `ANYTHING`, `NUMBER`, `PLAYER`, `ME` and `WizardActionType.SEND_CHANNEL` and the rest of the action types. That covers the trailing-"anything" check too, since leaving it as a literal would bring the same drift risk back.

I am keeping this to a swap of references and not changing `kind` and `type` into enums or sealed classes. That would reach into the models, the serialized wizard data and the UI, which is a far bigger step than needed to stop the drift. The `else` branch in the token switch stays, so unknown kinds are still escaped as literal text, and each branch body, including the blank-parameter handling, is left alone.

The one thing I need to confirm is that every constant holds exactly the string it replaces. If `WizardPatternToken.ANYTHING` were anything other than "anything", saved wizards would stop matching, and the `sb.length - 5` replacement relies on the anything branch having appended "(.+?)" as the last piece. I also need to confirm the constants are plain `String` values and are not an enum, so the `==` comparison and the `when` branches still type-check against `kind` and `type`. Since this file is the only one that changes, both of those have to be true already. I should also search for any other code that compares against these raw strings.

Tests should pin down the output so the refactor is provably behavior-neutral. For the pattern side that means one token of each kind, the `me` token escaping the character name, an "anything" token in the middle staying lazy while one at the end becomes "(.+)", and an unknown kind being escaped. For the action side that means each action type producing its expected line, for example "tell target msg", "#var name value" including the empty-value case, "focus 'skill'", "#note {title — body}", and the counter defaulting to +1. Blank required parameters should keep giving empty output.